The item hooks that run procedures, such as the furr armor chestplate and boots tick hooks and the various tool and weapon hooks, build their dependency maps in a local named with a leading dollar sign. That name is unusual for Java and hard to read. It should get a plain, conventional name across the mod, with no change in behaviour.

In the furr armor class, onArmorTick on the chestplate and on the boots builds a HashMap, puts the wearer under "entity" and hands it to FurrArmorWhenWornProcedure or FurrBootsWhenWornProcedure. The local is called $_dependencies. Java allows that name, but it breaks normal naming style and reads oddly. The same pattern appears in the sword, axe, pickaxe, shovel, ice blade and staff hooks, so I'm renaming it everywhere to plain dependencies. I'm not extracting a shared helper, even though the code is repeated a lot. This stays a pure rename so the reviewer can confirm nothing changed in meaning.

The map key stays "entity" and the value and the procedure calls stay exactly as they are, since the procedures read that key. Nothing else in these methods uses the name dependencies, so there is no shadowing. While I'm in the staff class, I'm renaming the lambda parameter i to e, since it is an entity. No new test is needed beyond confirming it compiles and that each hook still passes the same entity under "entity".